The popup shadow texture field in Resources is named `texShader`, yet it holds the "gs_popup_shadow" image and has nothing to do with shaders. Please give it a name that matches what it is, so readers of the exit popup drawing code aren't misled.

Resources loads the "gs_popup_shadow" region from PATH_GAME into a public field called texShader. ExitPopup then draws it at x 290, y mPaddingY + 184, using its own region width and height, just after the coin. "Shader" suggests a GPU shader program, but this is a plain shadow sprite. The name is simply wrong and makes the draw code harder to follow. I'm renaming the field to texShadow rather than adding a comment or an alias. A public field with two names would just spread the confusion further.

Because the field is public, every reference breaks at compile time, which is the safety net here. I update the declaration, the assignment in the loader, and this draw call. Other popups or screens probably use texShader too, and I need to search the project for them. Behaviour stays identical: same atlas key, same position, same size. A build with no errors is the real check, and the popup shadow should still appear where it did.